Printing all guias amarelas for a property leaves a temporary directory full of PDFs behind on the server every time. The same happens when a zoneamento report fails halfway through. Over time these directories pile up in the system temp folder. Once the zip has been returned, the per-request folder and its PDFs should be gone, whether the request succeeds or fails. The e-Carta comunicado export has the same leftover-folder problem and should be fixed alongside.

Right now ImpressaoGuiaAmarelaService calls createTempDir and runs the report once per CadastroImobiliarioZoneamento link. It saves each PDF under a name that includes the zoneamento id, then zips the directory with FileUtils.zipBytesByPath and returns the bytes. Nothing ever deletes the directory. A failure in reportService.execute or saveToFile also jumps past the zip and leaves partial files behind. The result is a byte array, so nobody reads the folder after the zip is built. I'll wrap the loop and the zip in try/finally and call Spring's FileSystemUtils.deleteRecursively on the tmpdir in the finally block. That removes the folder on both the success and the exception path. I'm choosing it over hand-rolled Files.walk deletion because it already handles nested contents and returns quietly if the path is missing. The early return for an empty vinculos list happens before any directory exists, so it needs no cleanup.

ExportacaoECartaService gets the same treatment, but its folders are per lot and the work is async, so its cleanup needs its own careful look. For tests, I'll add a shared helper to IntegrationTest that lists temp-folder entries by prefix. GuiaAmarelaTest should take that list before the imprimir-todos call and assert it is unchanged afterwards. ComunicadoTest needs to poll briefly before asserting, because the export runs asynchronously.